The composition local that supplies the app's ColorScheme is reached through LocalTypography, a holder whose name suggests type styles, not colors. That misleads anyone reading the theming code. Colour-scheme lookups should be reached through a home named for colors, with rendering left unchanged.

Right now every composable that needs theme colors reads them with composer.consume(LocalTypography.colorsLocal) and casts the result to ColorScheme. In this file that happens in the card defaults path, which calls CardDefaults.cardColors when the colors default bit is set, and in the block that pulls containerColor, accentColor and textColor. Text styles already come from a separate local, ParentKey.local cast to TextStyles. So the colors local sitting on LocalTypography is simply in the wrong place. I'm moving it to a colour-scheme holder, ColorSchemeKt, and changing the callers, not renaming LocalTypography itself, since that holder probably still has real typography members.

The local keeps the same identity and the same values, so only the qualifier changes. The cast, the consume calls and the dirty-bit handling stay as they are. Every consumer has to switch in the same step: ScreenComponentsKt, ComposeActionBlock, ScreenContentLambda, AppUiHelpers' cached icon-button colors, and probably others. I'll search for any leftover LocalTypography.colorsLocal. A test only needs to confirm that card and text colors still come from the scheme supplied by the theme.